The composable lambdas in the settings screens cast their composer argument to the opaque type M.q_2. Its name says nothing about what it is, which makes these classes hard to read and maintain. They should use the real Compose runtime composer type instead, consistently everywhere.

In SettingsLambda.invoke, both branches cast composerArg to M.q_2. The branch chosen by `variant` makes no difference to this. Each branch then checks whether `(changed & 0x3) ^ 0x2` is zero and whether getSkipping() is true, and calls skipToGroupEnd() if so. The M.q_2 name is unclear, and the only methods used on it are getSkipping and skipToGroupEnd, which match androidx.compose.runtime.ComposerImpl. I'll cast to ComposerImpl directly and leave the skip logic and return values exactly as they are. I'll use the fully qualified name rather than adding an import, to match the other call sites.

The same cast appears across many sibling lambdas and must change everywhere at once. That includes ListItemContent, SettingsSwitchLambda, ContentLambda, the LazyItemScope items, AppScreenContent, SettingsDialogLambda and the private `row` helper in CategoriesContent. Otherwise a runtime cast would fail whenever the two types don't line up. Other helpers like I0_2.a and ScreenLayouts.beginColumn still need a look to confirm they accept ComposerImpl. A test should recompose with unchanged inputs and confirm that skipping still happens.